The splash and app-list screens build their network requests through unclear short-named classes such as M.m_2, with listeners that implement r_2.a_2 and r_2.b_2. This makes the networking hard to read and maintain. The requests should use the standard Volley request and listener types instead, with the same behaviour.

Right now SplashActivity.fetchAdsConfig builds an M.m_2 from a method code of 0, UrlConfig.ADS_ID_URL, an AdsConfigResponseListener and an AdsConfigErrorListener. It hands that to AppController's addToRequestQueue with requestTag. LetsGoActivity.fetchPhotos does the same with APP_LIST_URL. The listeners implement r_2.b_2<String> and r_2.a_2 through methods named a. The call shape and the String response suggest M.m_2 is really Volley's StringRequest. So I will import com.android.volley.toolbox.StringRequest and construct that, keeping the same arguments.

The listeners have to switch to Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). Otherwise StringRequest will not accept them. The AppList listeners probably need the same treatment. I also need to check that addToRequestQueue takes a Volley Request. In LetsGoActivity I will also replace s.b_2.a and s.a_2.a with FileProvider.getUriForFile and ContextCompat.checkSelfPermission. A test should confirm that the ads config still loads and that, on an error, the delayed open still fires after 3000 ms.